When a teacher pushes the blackboard to students during a connected, started class, the loading box can stay open indefinitely or the push can fail. This happens if no student is in the list or no blackboard image exists yet. The push should only go ahead when there is an image to send, and the loading box should always close when nothing is pushed.

Today the push path checks that a class has begun and the client is connected. It then checks that CacheStudents.getStuList() is not empty before compressing the blackboard image into a ByteArrayOutputStream and sending it. If the class or connection check fails, dismissLoading() runs. But if the student list is empty, nothing happens at all, so the loading box is left on screen. The code also never checks that blackboardbtmap exists. Compressing a null bitmap probably throws and leaves the loading box stuck as well.

I'll add a null check on blackboardbtmap to the same condition as the student-list check. I'll also add an else branch that calls dismissLoading(), mirroring the outer else. That keeps one exit path for the "can't push" case. The success path is unchanged: it still calls changeButtonHasPush(true) and sends the delayed PUSH_FINSIH message.

Tests should cover two cases: an empty student list and a null bitmap with students present. In both, the loading box should be dismissed and nothing should be sent.